A sub-user cannot be removed from the sub-user list. The delete confirmation dialog exists, but nothing opens it, and choosing "Yes" does nothing. A long press on a sub-user row should ask for confirmation, and "Yes" should delete that sub-user. This keeps the list manageable.

Right now SubuserAdapter has a delete_subuser(subuserId) method. It builds an AlertDialog that back presses and outside taps cannot dismiss. "Keep it" cancels it, and the "Yes" handler is empty. No row wires anything to this method, so the flow cannot be reached and would do nothing if it were. I'll add a long-click listener on myViewHolder.itemView that calls delete_subuser(subuser.getId()) and returns true to consume the event. A plain tap is left alone. The notification list adapter gets a long-press delete of its own, but it asks the fragment to delete directly without a confirmation dialog.

For "Yes", I'll cast the adapter's fragment to SubuserFragment and call its Delete_subuser_Service(subuserId). The network call and the list refresh stay in the fragment, and the adapter only confirms. The cast assumes the adapter is only ever built with a SubuserFragment, which I should check. I'll update the dialog's doc comment to match. A test should long-press a sub-user row and check that the dialog appears. Pressing "Keep it" should leave the sub-user in place. Pressing "Yes" should remove that sub-user from the list.